The ad-SDK callback overrides in our Baidu view helper still use placeholder parameter names like `arg0` for banner, splash and interstitial events. That makes the handlers hard to read. A log line or failure hand-off that says `arg0` doesn't tell a reader whether the value is an info payload, the ad view, the ad object or a failure reason. I want the parameters of these callbacks to carry names that say what they hold. Behaviour, log output and what gets passed to the failure and tracking paths must stay exactly as they are. This is a readability cleanup only.

Today the anonymous listeners in this class override SDK callbacks with generic parameter names. In the banner listener, `onAdShow`, `onAdClick` and `onAdClose` each take a `JSONObject arg0` and log its `toString()`. `onAdReady` takes an `AdView arg0` and logs it. `onAdFailed` takes a `String arg0`, logs it, clears the container with `removeAllViews()`, and forwards it to `getRequestFailedToNextAD(adId, -1, arg0)`. The splash listener's `onAdFailed` forwards its string to `getSplashRequestFailedToNextAD`. The interstitial listener's `onAdFailed` logs and forwards the same way, and its `onAdClick` receives an `InterstitialAd arg0`. The name is identical across all of these even though the types and meanings differ, so nothing in the name itself says what it is.

I'll rename by role. JSON payloads become `info`, the `AdView` becomes `view`, failure strings become `reason`, and the `InterstitialAd` becomes `ad`. Parameter names in Java aren't part of the override signature, so the SDK interface contracts are unaffected. Every caller inside the SDK keeps working, and nothing elsewhere in the project can depend on these names. I considered going further and restructuring the listeners or pulling shared logging into a helper. The request is purely about legibility, though, and widening the change would risk touching the ordering the comments call out. The banner failure path clears the container before handing off, and show success is reported before the show tracking. So I'll rename only.

One thing needs care. The interstitial failure log has the literal text "onAdFailed:arg0=" inside the string. I'll leave that literal alone and only swap the variable being concatenated. Anyone grepping existing logs for that prefix should keep finding it, and the output has to stay byte-identical. Rewording log text is a separate decision from renaming parameters. I also need to rename every use inside each method body, or it won't compile. Scope is per method, so there's no shadowing risk. The names `view`, `info`, `reason` and `ad` don't collide with fields used in these bodies, such as `adId`, `container`, `dataBean`, `monitorEvent` or `bannerListener`. I'll still check that no field named `view` or `ad` is referenced inside those particular overrides.

I also need to sweep the other callbacks in these listeners that I'm not touching here. I'll confirm whether any still use `arg0`, probably in the splash and interstitial blocks. If so, I'll decide whether to rename them for consistency in the same pass, and keep the naming scheme uniform if I do.

For verification, a compile is the main check. Beyond that, a test driving the banner listener with a failure string should pin down three things: the container is emptied, and `getRequestFailedToNextAD` receives the same `adId`, the code `-1`, and the unchanged reason. The interstitial click should still submit the click tracking only when `dataBean` is non-null. The interstitial failure log line should still start with the same prefix.